The add-app popup keeps showing a URL left over from the last app when no URL is cached for the current one, because the field is only filled when a cached value exists. It should always reflect the cached value for the chosen app, blank if none. The icon-index helper should also be shorter and plainer, in line with the wider cleanup.

When the window is shown for an app, it reads the cached URL under `cacheKey` and only calls `setText` on `et_home_add_app_url` if the value is non-null. With no cache entry, the field keeps whatever the last app put there. I want to pass the cached value to `setText` directly. A TextView treats null as empty text, so the field clears when nothing is cached and is filled when something is. That also removes the extra local variable and branch.

`iconIndex` wraps `Integer.parseInt` in a try/catch and falls back to 0. I'm reducing it to a parse plus a ternary bounds check against `ICONS.length`. I'll add a comment saying that teachers may send numbers outside 0–5 and that those get the first icon. Without the catch, a null or non-numeric icon string now throws instead of falling back, so I still need to check that every caller always passes digits. A test should cover in-range, negative and too-large values, and the field clearing when nothing is cached.